When filling free boxes, the highest player type that can spawn is capped by a hard-coded 7. If the set of player types changes, the spawn range silently drifts out of sync. The cap should follow the player type definitions.

For each of the MIN_FREE_BOXES_COUNT iterations, the loop picks a random free box and a type index equal to Math.round(Math.random() * Math.min(level + 1, 7)). That gives 0..2 at level 1 and 0..7 from level 6 on, and the index is then passed to PlayerType.getPlayerType. The literal 7 duplicates knowledge that belongs to PlayerType. PlayerType already exposes PLAYER_TYPES_COUNT, so I use that in the min() instead of adding a new constant. I also update the comment so it names the cap rather than a bare number.

Math.round over Math.random() * max yields 0..max inclusive, so the cap works as the highest index, not as a count. I still need to check that PLAYER_TYPES_COUNT holds 7 and that getPlayerType accepts it. If it is a true count, the top index could fall outside the valid range. A test should pin down that the generated index never exceeds the cap, and that levels 6 and above can still reach the top type.